The write-review dialog test finds its views by their fallback text: the loading error, the "Write a review" button, the report link and the offensive-reason row are each matched as "{missing translation …}". That only works while those keys have no shipped text. Now that real translations are arriving (error_400 in French, for example), these lookups will stop finding anything, and the test will fail for reasons unrelated to reviews. The test should find those views by whatever text the app actually shows for each key, so adding or changing a translation doesn't break it.

Right now the test hard-codes the placeholder that StringResolver produces when a key has no text, for example "{missing translation review_loading_error}" and "{missing translation report_reason_offensive}". Those literals match only as long as the translation file has no entry for the key. The sibling tests use the same kind of shortcut. One searches for the substring "legal_notes", another for "scan_error_not_found", and CoreTranslationsTest currently expects the French ERROR_400 text to be the missing-translation placeholder. Once the shipped texts fill those keys in, every one of these assertions points at text the screen no longer shows.

The real fix is to ask the resolver for the same string the view gets. I'll import app.di4.ResourceKey and strings.StringResolver. Each literal then becomes StringResolver.resolve(ResourceKey.REVIEW_LOADING_ERROR), REVIEW_WRITE_A_REVIEW, REPORT_TEXT_TITLE or REPORT_REASON_OFFENSIVE. I could just paste in the current English strings, but that fails again the moment a translator edits a word. Resolving through the key keeps the test tied to the key, not to its wording. It also still works for a key that has no text yet, because resolve then returns the placeholder, which is exactly what the view shows.

There's one edge case. It only holds if the dialog's texts come from the same resolver and locale that the test's resolve call uses. If the view went through I18nDefaults with arguments, the text could differ from a plain resolve. These four labels take no arguments, so a plain resolve should match exactly, but the view-side path probably still needs a quick look. The same pattern goes into RecentlyViewedProductsActivityTest, where I'll use equality with PRODUCT_DETAIL_LEGAL_NOTES instead of a substring check. It also goes into ScanProductActivityTest for SCAN_ERROR_NOT_FOUND. CoreTranslationsTest gets the real French sentence for ERROR_400.

The test should keep asserting what it did before. The loading-error view exists but isn't shown. The write-review button opens the "write_review" fragment. The report link opens "report_review". The offensive reason shows up and enables the load button once it's ticked. Only the way each view is located changes. Its logic, waits and server checks stay the same.